The shared helper class GarraRel and the ads singleton QuavaNo have been renamed to GarraRel_2 and QuavaNo_2, and the other modules now use the new names. AGAppInfo still refers to the old ones: its import, its install check, its store link, and its promotion reward handling. Until that is fixed the file no longer compiles, and the cross-promotion menu cannot be built. AGAppInfo should use the renamed classes and keep exactly the same behaviour. That covers the install check, opening the store page, syncing rewards and cross-promotions, and refreshing the promotions badge.

AGAppInfo reaches into two shared classes. When its data finishes loading, it sets loaded and asks QuavaNo.shared().agAds to recount the promotions badge, but only if agAds is not null. isInstalled uses GarraRel.isAppInstalled for anything that is not a cross-promotion. The click path falls back to GarraRel.openAppInStore when the app is neither a cross-promotion nor a Facebook one. The reward branch calls syncCrossPromotion or syncReward on agAds and then updatePromotionsCounter. Both classes now go by their _2 names, so every one of these references is broken.

A compatibility shim under the old names is one option, but I won't add it. Java has no type alias, so a shim would be an extra forwarding class. It would let stale callers keep compiling and would hide the fact that they were never migrated. AGFB, AGLocalPromotions and AGObjective have already switched to the new names outright, so I'll do the same here. I'll change the GarraRel import to GarraRel_2 and leave AGTemplateFunctions as it is. There is no QuavaNo import to change in the parts I'm touching, probably because AGAppInfo sits in the QuavaNo package. I'll still check its package declaration and import block to confirm that.

Nothing about the logic should move. The load path keeps its null guard on agAds. The reward branch still calls agAds and uses activityButton and explanation without checking them. The reward amount, the "Cross Promo Menu" label and the saved "Reward" key all stay the same. I'm only swapping the class names, so any existing behaviour in those branches carries over unchanged.

After this file, I still need to search the project for any remaining bare GarraRel or QuavaNo references. The hidden files that changed alongside this one may not cover all of them. For verification, the main check is that the project compiles. Beyond that, a test should confirm a few things. A non-cross-promotion app still reports installed status through the renamed helper. A rewarded install triggers the correct sync call depending on isCrossPromotion. The promotions counter is refreshed both after loading and after collecting a reward.